The main screen's tests carry their own teardown that pauses, stops and destroys every started screen. The login tests repeat that same loop by hand, so the two copies can drift apart. Several main-screen tests also check internals rather than what a user sees: the location-off case queries the Play settings client directly, the auto-lock boundary is driven by setting a private field through reflection, and the loading-overlay case depends on child indexes and elevation. The goal is one shared way to close open screens, and tests that describe visible behaviour, with the auto-lock boundary tested close to one minute on both sides.

Today MainTest has an @After method, closeScreens, that walks Launcher.started in reverse. For each controller it reads the lifecycle state through a LifecycleOwner cast, then pauses, stops and destroys the screen as needed. That keeps observers of the app-wide LiveData from outliving a test. The offline-start test also calls it directly before relaunching. LoginTest's restart() holds a near-copy of the same loop. The logic belongs with Launcher, which already tracks the started controllers, so I want a single shared call on Launcher in both places. Once the @After goes away, I need to confirm that the harness or Launcher still closes screens after every test. If nothing does, observers would leak between tests again. With that gone, the LifecycleOwner and After imports in this file are no longer used.

The location test, regionMonitoringWithLocationOffAsksTheSettingsClient, grants permissions, taps the wrapper, and then builds its own checkLocationSettings request so it can assert the failure is not a ResolvableApiException. That tests Play services under Robolectric more than it tests our code. It also leans on the assumption that there is no Play Store. What a user actually cares about is this: when monitoring is on and location services are off, opening settings turns monitoring off, the switch shows unchecked, and no dialog appears. So I enable monitoring through auth.setRegionMonitoring(true), disable the GPS provider, open settings, and wait until userSetting.regionMonitoring becomes false. I wait on that value because it probably settles asynchronously. Then I assert on the switch and on ShadowDialog. No click and no permission grant are needed, so the ResolvableApiException, LocationServices and LocationSettingsRequest imports go away.

For auto-lock, the end-to-end test currently returns after 30_000 ms and expects MainActivity, then after 61_000 ms expects LoginActivity and a logout request. A 30-second gap says little about where the limit sits. Moving the first gap to 59_000 puts the two checks on either side of one minute. That lets the separate appLocksOnlyAfterMoreThanAMinuteInTheBackground test go. That test reached into App's private backgroundedAt field by reflection and called the lifecycle hooks with a null activity. Its 59_000/61_000 boundary will now live in a test that runs through real screens. The Date import may still be used elsewhere in the file, so I leave the other imports alone unless they turn out unused.

The loading overlay test calls setLoading directly. It then asserts on the second child of progress_layout, on the nav host's visibility, and on AppBarLayout elevation. It also ends by asserting the progress layout is still found after loading is turned off, which reads oddly as a description of behaviour. These are layout details and likely to break on harmless view changes. I remove it together with its LoadingView, AppBarLayout and ViewGroup uses. Loading states are probably exercised through real flows in other screen tests, which still needs a look.

An edge case in the new location test is ordering. Monitoring has to be on before settings opens, or there is nothing to switch off and the assertion passes trivially. Setting it before disabling GPS and opening settings avoids that. For the auto-lock change, 59_000 has to stay safely under the limit with whatever clock drift backgroundAndReturn introduces. I will check how that helper measures the gap.

After this, the tests should pin down three things. First, turned-on monitoring switches itself off, with no dialog, when location is off. Second, the app stays on MainActivity after 59 seconds away but locks to LoginActivity and posts a logout after 61 seconds. Third, the offline restart still reaches the main screen after the shared close.